The ProgressBinding2 data binding class does not line up with its base class. It refers to field names the base class does not declare as written, and it lacks the variable-setting and field-change callbacks. It needs to compile cleanly and behave as a complete binding with no variables.

The private constructor sets `mDirtyFlags`, clears the tag through `this.rootView`, and the public constructor passes `sViewsWithIds` to `mapBindings`. These names probably no longer match what is declared for this class. Its sibling bindings each use their own spellings (`viewIds`, `sViewsWithIds`, `dirtyFlags`, `mDirtyFlags`), so I can't assume a single convention. I'll align ProgressBinding2 with `VIEW_IDS` and `dirtyFlags`, and I still need to check that both are declared where the class can reach them. Rather than depend on `rootView`, I'll clear the tag on `bindings[0]`, which is the same RelativeLayout the class is built with.

The class also has to override `setVariable` and `onFieldChange`. This layout binds no variables and observes nothing, so `setVariable` returns true and `onFieldChange` returns false. Returning true for every id looks odd, but it matches the other bindings. A test should inflate the layout, check that the root's dataBinding tag refers to this instance, and check that `executePendingBindings` runs without error.